The local-privacy screen builds the app market's OOBE service intent using a package-name lookup from OobeIntentHelper. The app now resolves the market package in a single shared place. This screen should use that same source, so every caller agrees on which market package it targets.

In the else branch, LocalPrivacyActivity builds an explicit Intent. It sets the package to OobeIntentHelper.getMarketPackageName() and the class name to "com.huawei.appmarket.oobe.activity.OOBEBaseServiceActivity", then sets the action "com.huawei.appadvistor.oobe.local.privacy". It launches the intent wrapped in SafeIntent. The new host-device test helper installs the market under AppMarketChecker.getPackageName(), so AppMarketChecker is becoming the shared answer for which package is the market. If this screen keeps asking OobeIntentHelper, it could drift from the package the rest of the app checks and binds to.

I only switch the import and the one call to AppMarketChecker.getPackageName(). The class name, action and SafeIntent wrapping stay as they are. I leave the other branch alone. Other callers of OobeIntentHelper.getMarketPackageName() probably need the same switch, and I still need to look for them. A test should open LocalPrivacyActivity with the market installed and assert that the started intent targets AppMarketChecker's package with the local-privacy action.